The 4K-detection check treats every non-blank title as 4K, because its pattern is currently empty and an empty regex matches anything. The HD fallback used when a stream fails to decode relies on telling 4K from HD listings. An empty pattern should match nothing.

Today `looksFourK` returns true as soon as any text is non-blank and `FOUR_K_RE.containsMatchIn` succeeds. `FOUR_K_RE` is built from an empty string (why it is empty is unclear), and an empty regex matches at position zero of any input. So every non-blank title counts as 4K. The player now reacts to decoder errors by looking up an HD alternate of the same title. That lookup probably filters candidates through this check, so with the current behaviour it would likely reject every listing and never find an alternate.

I keep the fix inside `looksFourK`: it returns false when `FOUR_K_RE.pattern` is empty, and otherwise behaves as before. The private `looks4k` delegates to it, so it gets the same behaviour. I don't invent a pattern here. Supplying one is a separate decision. A test should pin down two things: with the empty pattern, arbitrary non-blank titles return false, and null or blank inputs still return false.